When the player stops between two status polls, the now-playing button stays on screen for a moment. Tapping it in that window should do nothing: the current tab should stay in front, not open a now-playing screen for playback that has already ended.

The now-playing button's visibility follows the periodic status poll. Once playback starts, the button shows. Once a later poll sees nothing playing, it goes INVISIBLE. In between, the button can be VISIBLE after the player has already stopped. A tap at that moment probably opens the now-playing screen from stale state. I'd rather re-check the player when the tap happens than shorten the poll interval, because a shorter interval only narrows the window and never closes it.

The test I'm extending already covers the button going invisible after switching to the video tab. I'll add the race to it. First, run the host for 1600 so the earlier state settles. Then start DLNA playback and wait until the button is VISIBLE. Next, stop the player with GetDataFromBD.getInstance().rcStop(0) and assert that the stop succeeds. Finally, tap the button before the next poll, run 1000, and assert with assertEquals that m.tab is still m.host.top(). The click handler in the tab code probably needs a matching guard, and that code still needs a look.